Everything in FileLockedStorage declares and throws ChunkTimeoutException, even when nothing timed out. A failed stale-lock cleanup (an IOException) or a lock that reports an error at setup still surfaces as a "chunk timeout". That misleads callers and log readers. Elsewhere, other wrapped failures already carry a "CoreException" source, so the naming is inconsistent across the code base.

This class should report failures through the general CoreException type, so callers catch one clearly named exception. Its path, file and text helpers should come from the shared helper class the rest of the code base is moving to. Storage behaviour must not change.

Today every public entry point in FileLockedStorage declares ChunkTimeoutException. That covers the three openStore factories, acquire and release, acquireWrite and releaseWrite, readRecord, writeRecord and flush. Setup in initWithTimeout wraps an IOException from stale-lock cleanup in a ChunkTimeoutException with source "SharedStorage". It also rethrows whatever FileLockManager.getError returns, which is typed as ChunkTimeoutException too. Some of these failures are genuine lock waits through LOCK_TIMEOUT_MS, but many are plain I/O or setup errors. The exception name describes one narrow cause and gets applied to all of them. The path and file work goes through SystemInfo: isEmpty, combinePath, fileExists, getLastModified, deleteFile, getErrorMessage and getProperty.

The fix is to make the general CoreException the declared and thrown type here, and to call the same helpers through StringUtils. SchemaSessionInit already wraps unexpected errors with a "CoreException" source, so that name matches what callers already see in messages. I could keep ChunkTimeoutException and add a subclass or alias, but that would leave the misleading name in every signature and force callers to know about two types. A full rename across signatures is cleaner. It also has to happen together with the collaborating files: FileLockManager.getError, the storage read, write, open and close methods, and the other commands and result sets that throw the same type. If those are not changed together, checked-exception declarations will not compile.

The behaviour has to stay the same, and I'll keep it that way. The lock is still taken before the store opens and released after it closes, in both the shared and the exclusive pair. A null or empty directory still falls back to defaultTempDir, which reads java.io.tmpdir with a null default. The lock and store names are still combined with the directory only when it is non-empty. A timeout of 0, which initWith passes, still skips stale-lock cleanup entirely, because the check requires timeoutInSeconds > 0. The stale test keeps its exact form: timeoutInSeconds * 1000 plus the last-modified time, compared with strict less-than against the current time.

StringUtils.isEmpty treats only null or zero length as empty, not whitespace. I still need to check that SystemInfo.isEmpty behaved the same way, so a blank directory string isn't quietly handled differently.

StringUtils also has to offer everything this class uses. That means combinePath, fileExists, getLastModified, and a deleteFile that still throws IOException so the catch block stays valid. It also needs getErrorMessage and getProperty with the same semantics as before. I'll check those in the shared helper before switching the calls over. The "SharedStorage" source string and the message text from getErrorMessage stay as they are.

A test should pin down the following. Opening with a positive timeout deletes a lock file older than the limit and leaves a fresh one in place. Opening with the timeout-0 variants never deletes the lock. A deletion failure reaches the caller as CoreException with source "SharedStorage" and the original IOException as its cause. An error reported by the lock manager is rethrown before any storage is created. A null directory resolves both names under the temp directory. Read and write round-trip a record between acquireWrite and releaseWrite. Finally, callers that used to catch the old type should be compiled against the new signatures to confirm nothing was missed.